Chat rows in the message list misbehave in three ways. Once a voice clip has been played, the row keeps treating it as unplayed: every later tap writes the played state to the database again, and the unplayed marker probably stays until the list is reloaded. When a second clip starts while the first animation is still running, the old animation's cancellation marks playback as over, so the row playing now no longer stops on a tap. Square pictures larger than the size cap are not scaled down. A small picture in a reused row keeps the size an earlier, larger picture was given. The picture fixes apply to the XMPP chat adapter too.

In `MessageAdapter`, tapping a voice row checks `message.isAudioPlayed()` and, when it is false, calls `DaoFactory.getMessageDao().updateAudioPlayed(message.getId())`. Only the stored row changes. The `message` object the adapter holds still says unplayed, so every later tap repeats the update, and anything the row draws from that flag stays stale. I set the flag on the object, `message.setAudioPlayed(true)`, right after the DAO call. Reloading the list from the database would also fix the flag, but it costs a query for one boolean and could reset the scroll position.

The voice animation task's `onCancelled` restores the resting frame and clears `voiceAnimaTask` only while that field still points at itself. It then calls `setPlayOver(true)` unconditionally. If a tap on another clip has already stored a newer task, the older task's cancellation arrives late and marks playback over while the new clip is playing. The click handler tests `mAudioAdapterHelper.getPlaying() == message && !isPlayOver`, so that tap no longer counts as "currently playing". I move `setPlayOver(true)` inside the `voiceAnimaTask == this` guard. Restoring the old row's frame stays unconditional, because that image view really should stop animating. I also update the Javadoc. `XMPPMessageAdapter` routes `onCancelled` through `onPostExecute`, which has the same unguarded call, so it gets the same move and a matching comment.

`ImageDisplayer.display` scales when `width > height && width > mIamgeMaxSize`. The second branch probably handles the case where height is larger and above the cap, going by the XMPP comment. A square bitmap above the cap matches neither branch and keeps whatever layout params the view had. Changing the first test to `>=` lets square bitmaps take the width branch, which gives max by max.

The remaining case is a bitmap within the cap. It leaves the layout params untouched, and with recycled rows those may still hold an earlier bitmap's scaled size. I add an else branch that resets width and height to `WRAP_CONTENT` and calls `setLayoutParams` so the view takes the bitmap's own size. I could instead set the params to the bitmap's pixel dimensions, but `WRAP_CONTENT` leaves density handling to the view. The class comment and the XMPP adapter's comments need to describe the new behaviour, and that adapter gets the identical branch.

A test should load a wide picture and then a small one into the same list, so a row is probably reused. It should assert that the wide one is capped and that the small one is not stretched to the earlier row's size. For audio, a test should check that a second tap does not rewrite the played state. It should also check that starting a new clip while another animates leaves play-over false until the new clip ends.